The mod's registration code and entity constructors are cluttered with redundant casts. The spawn egg registrations cast each entity type supplier result to a raw `EntityType`. The Ghast-based and Pig-based entity constructors cast their `entityType` argument to the parent's wildcard type. These casts hide the real generic types, probably cause raw-type and unchecked warnings, and make the code harder to read and maintain. The behaviour should stay exactly as it is, with cleaner, properly typed code and any imports that are no longer needed removed.

Right now, each of the three spawn egg items (`IXTEVO_PIG_SPAWN_EGG`, `IXTEVO_PIG_GOD_SPAWN_EGG`, `IXTEVO_PIG_INFINITY_SPAWN_EGG`) builds an `IxtevoSpawnEgg`. It passes a lambda that calls `IxtevoEntityTypes.IXTEVO_PIG*.get()` and casts the result to a raw `EntityType`. That raw cast is the only reason `net.minecraft.entity.EntityType` is imported in this class. A raw type throws away the generic parameter, so the compiler probably warns and can no longer check that the supplier matches what `IxtevoSpawnEgg` expects. My guess is that the `RegistryObject` already yields an `EntityType` of a suitable subtype. In that case the cast adds nothing, and dropping it lets inference do its job. I still need to confirm the supplier parameter type `IxtevoSpawnEgg` declares, so that all three lambdas compile without the cast.

The same cleanup applies to the entity constructors. `IxtevoPig2Entity` receives an `EntityType<? extends IxtevoPig2Entity>`, and since that class extends `GhastEntity`, the argument already satisfies the super constructor's bound. `IxtevoPig3Entity` is the same case with `PigEntity`. The reflection lookup in `IxtevoPig3Entity` also casts `sWorld.getClass()` to raw `Class`, and `findMethod` should accept it directly. I'm removing the casts rather than adding warning suppression, because suppression would only hide the issue.

None of this changes runtime behaviour. Generic casts are erased, so the same objects are passed everywhere. The check that matters is that the project compiles cleanly with no new errors. After that, I'd spawn each of the three eggs in game and confirm it still produces the right entity.